The shared canteen test helper that taps a view tries to get past the app's 500 ms double-tap guard by advancing the main looper's scheduler clock. The guard measures wall-clock time, which that does not move, so quick back-to-back taps in a test can be swallowed. Each tap should really land. Tests should also be able to read a TextView's text straight from an activity.

Right now `click` calls `shadowOf(Looper.getMainLooper()).idleFor(600 ms)` and then `performClick`. That moves Robolectric's scheduler clock, but the app's double-tap guard is based on wall-clock time, so a second tap soon after the first can still fall inside the 500 ms window and be ignored. Idling the looper forward 600 ms on every tap probably also runs any delayed work that happens to be due, such as the advert pager's timer. That would get in the way of a test that checks the pager advances after a real 3 s wait. So I keep a static `lastClick` timestamp. Before a tap I sleep only for whatever is left of 520 ms since the previous one, a small margin past the guard, and I record the time after `performClick`. The first tap does not wait, because `lastClick` starts at zero. An interrupted sleep becomes an `AssertionError`. After the tap, `TestSupport.await()` still collects the replies.

With the looper call gone, the `Looper`, `Duration` and `shadowOf` imports are no longer used. I also replace `find(Activity, int)` with `text(Activity, int)`, which casts the view to `TextView` and returns its text as a string, next to the existing `text(View, int)`. Any caller of the old activity `find` still needs a look. The `find("canteenOrders", id)` lookups in the orders test are a different overload and are not affected. A test should pin down that two taps made one after the other both take effect.